The free chips tab in the cashier shows only the gift row. The video bonus and the fortune wheel rows should appear alongside it. Only a tap on the gift row should trigger a chips refill; tapping the other rows must not send a refill request. Also, when a refill fails, the error toast shows a generic message with an empty reason. It should include the reason text the server returns, so users can see why the refill was refused.

Right now onLoadFinished stores the refill info and builds a list with a single CashierItem of type 1, using the cashier_item_row layout and the chips_small drawable. onListItemClick ignores the row position. It returns only when the service or the refill info is missing, and otherwise starts a refill thread. Once I add more rows, a tap on any of them would refill the chips, which is wrong.

I will create CashierItem types 1 through 3 in a small loop. Each uses the same layout and icon, and the types stand for the gift, the video bonus and the fortune wheel. In onListItemClick I look up the tapped item with adapter.getItem(position) and return early unless its type is 1. Checking the item's type is better than checking the position, because the meaning stays tied to the row even if the order changes later. The class comment should now describe all three rows.

For the failure toast, cashier_refill_chips_err is currently formatted with an empty string. I will pass status.text when a ResultProto exists and an empty string when it does not. That also covers a null answer, so it cannot throw. How the adapter renders types 2 and 3 probably needs a look.

A test should wait for three rows on the refill tab. It should check that tapping rows at positions 1 and 2 produces no toast and no balance change, and that tapping the gift row gives the success toast, or the error toast with the server's text when the refill is refused.